The Mobclix ad manager has accumulated small style warnings: doubled parentheses around comparisons, a boolean compared against true, a result value that is assigned and then overwritten, and an explicit toString inside a string concatenation. The warnings clutter static analysis and make the code harder to read. I want them cleaned up with no change in how ads load, show or report status.

In onSuccessfulLoad, the checks of view against bannerAd and rectangleAd are wrapped in extra parentheses. The fullscreen branch of the request logic tests fullscreenAd.hasAd() == true. In the ADS_IsShowingFullscreenAd handler, result is first set to "NOTPROCESSED" and then set again based on fullscreenShowing. The size-logging line calls adSize.toString() inside a concatenation. None of these is a bug, but each one triggers a lint warning and adds noise. I will fix each one in place and leave everything else alone, because the goal is a behaviour-neutral cleanup.

Two edits need a closer look. Removing the "NOTPROCESSED" assignment is only correct if both paths of the fullscreenShowing check assign result. The comment says the answer is "Yes" or "0", so both paths probably do, but I'll confirm there is an else path before I delete it. Otherwise the command could fall through with whatever result held before. Dropping toString() also changes one edge case: if adSize were ever null, concatenation would print "null" instead of throwing. That is harmless for a log line. There is nothing new to test. Existing runs of banner, rectangle and fullscreen loading, and the IsShowingFullscreenAd query, should return the same values as before.